The compose content lambdas in this class route their non-null receiver and argument checks, and their remembered-key comparisons, through app.books.ui3.Intrinsics. That class looks like a home for app composables (other code calls CategorySection on it), not the Kotlin runtime helpers, so these calls probably don't resolve or don't mean what they should. The lambdas should use the standard Kotlin runtime null-check and equality helpers. The parameter names in the messages and the skip and key-hash behaviour must stay as they are, so the sheet, dropdown, card and button content keeps composing correctly.

Each branch of ComposeContentLambda starts by checking its incoming parameter. That is the action in the hideBottomSheet branches, and the scope receiver for $this$DropdownMenu, $this$Card, $this$BottomSheet, $this$ActionItem and $this$OutlinedButton. The check goes through app.books.ui3.Intrinsics.checkParameter. In the layout-building branches, the row, box, column and title-row key hashes are compared with composerImpl.rememberedValue() through app.books.ui3.Intrinsics.areEqual, and helpers.ComposeHelpers.applyKeyHash runs only when the composer is inserting or the values differ.

The trouble is where these calls point. Elsewhere in the project, app.books.ui3.Intrinsics is being given composable entry points such as CategorySection and DeleteFeedbackDialog. So it seems to be a UI holder class whose name happens to clash with Kotlin's runtime class. It probably has no checkParameter or areEqual with the meaning this code expects. The helpers the code needs are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. I'll write them fully qualified, as the existing calls already are. That keeps this file free of any ambiguity with the app class of the same simple name, and an import could easily bind to the wrong one.

I could instead add checkParameter and areEqual to the app class. That would keep two unrelated jobs in one class and copy logic the standard library already provides. The Kotlin runtime versions are the ones the rest of the compiled Compose code relies on, so calling them directly is the smaller and clearer fix. Every other argument stays the same. The parameter-name strings, including the literal $this$ prefixes, are passed unchanged. A null argument still fails with the same name in its message, only now through the standard helper.

The areEqual swap touches the key-hash guard, and that deserves care. The standard areEqual is null-safe: a null remembered value against a non-null hash counts as different. The guard stays inserting or not-equal, so on first composition the hash is always applied. On later passes it is applied only when the stored value has changed. The nearby comments describe exactly this, avoiding a redundant node update on every pass. The changed-flag logic is not touched. That covers the 0xe test, changedInstance versus changedValue for the OutlinedButton scope, and the 0x51 equals 16 skip test.

Other places in the project probably still call app.books.ui3.Intrinsics.checkParameter or areEqual, and each needs a look. I'll sweep for those, together with the neighbouring fixes that move real composables onto that class or correct their signatures. I'll also make sure nothing left in this file refers to app.books.ui3.Intrinsics.

For tests, I want to pin down several things. Invoking a hideBottomSheet branch with a null action should throw, and the message should name hideBottomSheet. A null scope in the card or dropdown branches should fail and name the $this$ receiver. For the layout branches, a first composition should apply the key hash. A recomposition where rememberedValue equals the hash should not call applyKeyHash again. A changed hash should apply it once more. Finally, a recomposition with changed set to 16 in the receiver slot should still skip while the composer is skipping.